The cursor container's hide delay and animation frame timer build their RxJava streams through calls like io.reactivex.i_2.c(...), .b(...) and .a(...). These unclear single-letter calls make it hard to tell which is a one-shot timer and which is a repeating interval, or where work runs and is observed. The timing code should read in plain RxJava terms so it can be maintained and checked with confidence, with the same behaviour as today.

Right now the hide path calls io.reactivex.i_2.c(delay, MILLISECONDS), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and then .a(consumer). The animation path does the same with i_2.b(frameInterval, MILLISECONDS). From how they are used, c is a single delayed emission, which matches Flowable.timer. b emits repeatedly at frameInterval, which matches Flowable.interval. The .b(scheduler) call is subscribeOn, the first .a(scheduler) is observeOn, and the final .a(consumer) is subscribe, which returns the Disposable kept in hideDisposable and animatorDisposable. I'm going to write those standard names directly and import io.reactivex.Flowable. I'm not adding a wrapper, because a wrapper would only hide the same ambiguity again.

The semantics have to stay exactly as they are. The hide consumer still runs once on the main thread after delay. The frame consumer still calls onAnimationFrame on the main thread every frameInterval. The existing dispose-before-restart check stays, as does the guard that starts the animator only when the disposable is null or already disposed. StrokeController uses the same interval pattern, with subscribeOn only and no observeOn, so it needs the same renaming, and other call sites probably need a look too. A test should check that the hide callback fires once after the delay, that frames repeat at the interval, and that disposing stops both.